Every call to MyLayoutService.getNormalButton passes a bare number (1, 2 or 3) to choose how the button is sized. When reading a dialog in StartActivity or the other activities, nobody can tell whether a button will fill the row, take half of it or wrap its text without opening the layout service. The call sites should say what size they want in readable terms, so layouts are easier to follow and harder to get wrong.

Right now StartActivity asks for getNormalButton(2) for the "weiter" button in a right-aligned button bar. It asks for getNormalButton(3) for each game-mode button in the loop over SpieldatenService.getSpielmodi. It asks for getNormalButton(1) for the cancel and OK pair. The integer presumably selects a sizing mode inside MyLayoutService, but the call sites give no hint which. Judging from the usage, 1 goes to side-by-side pairs, 2 to a lone button in a bar, and 3 to buttons stacked in a list. I'll give these names: BUTTON_SIZE_TYPE_HALF for 1, BUTTON_SIZE_TYPE_WRAP for 2, and BUTTON_SIZE_TYPE_FULL for 3. Each is a public static constant on MyLayoutService, so callers can reference it through the class.

I'm choosing constants over an enum or separate factory methods. Constants keep the int signature of getNormalButton unchanged, so every caller keeps compiling, and existing behaviour stays exactly the same as long as each constant holds the number it replaces. The constants' values need a check against what getNormalButton really branches on, so that no button changes size by accident. The same literals appear in GalleryViewActivity, MitspielerHinzufuegenActivity and SettingActivity, so I'll replace them there too for consistency. A check should confirm that each dialog still renders its buttons at the same width as before.